The image screen misbehaves in two cases. When a stored image file doesn't decode, the loader fetches it again straight away and keeps doing so forever, so the user never gets the retry screen. When the screen is recreated, for example by rotating while it waits or while a permission request is showing, it can crash on a permission result or leave the old loader stuck. A broken image should lead to the retry screen, and recreation should be handled cleanly.

Right now loadImage loops while the task isn't cancelled. When imageRepository.getImage returns a null bitmap it just continues, so a file that exists but won't decode gets fetched again without end, and the retry screen never shows. My fix is to treat a null bitmap as an IOException ("Image could not be decoded"). That sends it down the same catch path that IOException and StorageException already take, and the existing retry handling takes over. A separate null branch would only duplicate that handling. The doc comment needs to say this too.

For recreation: onRequestPermissionsResult currently assumes storagePermission exists. A screen recreated while the request dialog was up may never have built it, so I'll guard against null and drop the result; the user can save again. The old loader is parked on its own instance's retryLock, and the new screen starts its own loader, so I'll add onDestroy to cancel loadImageTask when it isn't null. It can be null when the screen went back to the splash. The test should write an undecodable file, wait for linear_layout_no_internet, and check that nothing is shown. After recreate(), it should check that the old loader reaches FINISHED and that a permission result delivered to the new screen doesn't throw.